The login screen code refers to its dependencies through short, unclear names, such as single-letter classes for the support fragment and action bar, null-check helpers, the status-bar utility and the navigator. It also reads the remote config through accessors that no longer match the current config model. As a result it does not line up with the rest of the project and is hard to read or maintain. The screen should use the real library APIs and the current login colour settings, so that the toolbar, title and background take their colours from the right config fields.

LoginActivity currently does three things. In onCreate it pads the app bar by the status-bar height on Lollipop and up, sets up the toolbar, enables the home-as-up button and opens a PhoneNumberFragment in frame_fragment_container. In onOptionsItemSelected it handles the home item by either finishing or stepping back. In onConfigReceived it colours the toolbar, the title and the fragment frame from AppConfig. All of this goes through names whose meaning is unclear: f.a and f.b for the null checks, g for the fragment type, android.support.v7.app.a_2 and this.e() for the action bar, com.mikepenz.materialize.a.a_2.a for the status-bar height, and org.a.a.a.a.c_2 for navigation. The config is read through getSection, getToolbar, getTheme and getColors.

Some of these map cleanly onto readable APIs. The null checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. The fragment type becomes android.support.v4.app.Fragment. The action bar call becomes getSupportActionBar with setDisplayHomeAsUpEnabled(true), and the status-bar height comes from UIUtils.getStatusBarHeight. For navigation I use NavigatorFactory.getInstance with getFragmentNavigator or getActivityNavigator. The opening chain becomes addFragment(...).reset().previous().finish(). On home press the check becomes canNavigate(getSupportFragmentManager()), with goBack() when it passes and finish() when it does not. I keep the existing structure of each method and the setupToolbar$default call with mask 22 as they are, and I don't restructure things into a Kotlin rewrite. The aim is readability and agreement with the current model, not new behaviour, and a smaller edit is easier to check.

The config side is a real model change, not only a rename. The colours now live under commonSettings. Toolbar values come from getColors().getLogin(), which returns LoginScreenColors. Theme values come from getColorsAndroid().getLogin(), which returns LoginColors. So the toolbar colour is read from getStartNavbar, the title colour from getFontColorHead, and the frame background from getBackground. PhoneNumberFragment reads the same paths (commonSettings.colors.login and colorsAndroid.login), so the two screens should agree. The wrapper types ConfigSection, ConfigToolbar and ConfigTheme keep their names, but AppConfig probably needs a look to confirm they expose exactly these getters.

Several things outside this class have to match. PhoneNumberFragment needs a Factory companion with newInstance, where the code now says factory. NavigatorFactory has to provide the fragment and activity navigators with the methods I call. PhoneNumberFragment itself moves to the same navigator API, and the presenter providers move to javax.inject.Provider and dagger.internal.Factory with get(). Because other files also change, I should build the whole module before trusting any one piece.

On edge cases, the null-guarded chains stay in place. A missing commonSettings, colors entry or login entry still leaves the local values null, exactly as the old section/toolbar chain did. Those values still reach Color.parseColor unguarded, which deserves a separate look. The action bar may be absent, so the null check around setDisplayHomeAsUpEnabled stays. The comment in onOptionsItemSelected still mentions d(), which now reads oddly next to getSupportFragmentManager.

A test should pin down the colour paths. With a config that sets startNavbar, fontColorHead and background under the login sections, the toolbar, title and frame should get exactly those colours. It should also cover the home item: when canNavigate returns false the activity finishes, otherwise goBack is called and the activity stays open. Finally, after onCreate the container should hold a PhoneNumberFragment, and other menu items should fall through to the superclass.